Several rough edges in this React Native bridge module need fixing. When an order's online amount is exactly "0", the app goes straight to the success page but leaves the VIP-purchase state set. Image URL rewriting crashes when the URL is null. Poster images without an avatar icon produce nothing to save. Image download, file copy and save-to-gallery can leave file streams open when something fails. Saving to the gallery sends no result at all when compression fails, so the JS side waits forever. It should always get "success" or "failed".

The zero-amount branch is the odd one out in the payment flow. When `mOrderPayData.getOnlineAmount()` equals "0", the code skips payment and starts `SPPaySucceedPage` with `mDataMap`. It never touches `Constant.VIP_BUY`. That flag probably marks a VIP purchase in progress and is cleared on the normal payment-result paths. Those paths are worth a look to confirm. If so, a zero-cost order leaves it stuck at true for whatever reads it next. Clearing it right before the intent is built gives this path the same end state as a completed payment.

In the URL-rewriting helper, `url` can be null. The preceding branch only puts `picUrl` into the writable map in some cases. Both `url.contains(REPLACE_KEY)` and `url.contains(REPLACE_KEY_1)` then dereference it unconditionally. A null guard on each check is enough. A null URL simply passes through unchanged, like a URL holding neither key. Substituting an empty string would be wrong, because it changes what the caller gets back.

For poster composition, `lastBitmap` is only assigned inside the branch where `icon_pic_path` is non-empty. That branch has a redundant inner check of the same condition. Without an icon, `lastBitmap` stays null, so `saveImg` gets nothing. The fix adds an else branch that calls `PicUtils.newBitmapOne(compBitmap, null, qrBitmap)`, composing the main image with the QR code alone. I still need to check that `newBitmapOne` tolerates a null icon bitmap. If it doesn't, it needs a null check inside. I'm leaving the duplicated inner condition as it is to keep the change narrow.

The stream handling has the same flaw in three places. In the download, `getImage` returns null on a non-200 status, so `fos.write` throws. The outer catch swallows it and `fos.close()` never runs. Wrapping the fetch and write in try/finally closes the stream either way. The empty file at the path still remains, as the existing comment describes. In the file copy, `fs` was never closed at all, and `inStream` only on success. Nesting two try/finally blocks closes the output first and then the input, even when `read` or `write` throws. I'm not using try-with-resources because the module may need to build for older Android API levels. Plain finally blocks avoid that question.

In `saveImg`, flush and close currently happen only when compression succeeds. A false result from `bitmap.compress` leaves `fos` open and never invokes `call`, so the JS promise or callback never resolves. The new shape computes `isSuccess` inside a try whose finally closes `fos`, flushing only on success. After that, it calls `MediaStore.Images.Media.insertImage` and invokes "success", or invokes "failed". The existing catch still sends "failed" for exceptions, so every path now reports exactly once. The only exception would be a throw after a success invoke, and `insertImage` runs before the invoke.

For tests: a zero online amount should leave `Constant.VIP_BUY` false and open the success page. A null URL should come back unchanged without throwing. A poster without an icon should yield a non-null bitmap. A compress returning false should invoke "failed" exactly once. Forcing `getImage` to return null, or the copy's read to throw, should leave no open streams and no crash.